The replay music test library can only register songs whose files carry no real content, so nothing checks how the app handles real MP3 metadata. We need a way to give a test song genuine bytes: an ID3 tag with a genre and cover picture, followed by playable frames. With that, tests can confirm that the replay list shows the song's embedded album art and that its genre is read correctly.

Today the MusicLibrary test provider's add takes a final byte-content argument, and the existing songs pass null, so no file with a tag exists to read. To test that the replay manager row shows a CDDrawable built from the tag's picture, and that Mp3Reader reports the genre, I need a helper that produces real MP3 bytes. Writing ID3v2 by hand is error-prone, so I'll let mp3agic's ID3v24Tag set the genre description and, only when a picture is given, the album image as image/png. After the tag I'll append twenty 417-byte frames whose headers are 0xFF 0xFB 0x90 0x44 (MPEG-1 layer III, 128 kbit/s, 44.1 kHz) and zero-filled bodies, so a parser that checks for audio frames probably accepts the file.

I'll make it a static method that throws Exception, so the test can call it inline. What add does with those bytes needs a look. In the test, the second song gets a 200×200 PNG cover and the genre "Jazz". It then waits up to 30 settles of 100 ms for the first row's image to become a CDDrawable, and it asserts the genre string.